On the screen for assigning a product to bin locations across all stages, picking a location through the search box and then assigning it adds the wrong location. The selected-items sum and the zero-quantity check also read the wrong rows. Selections made before searching, or before clearing the search text, carry over to the new list and point at different rows. Opening a transport process whose locations never loaded crashes, both when showing it and when assigning. Whatever row the user ticks must be the one assigned and counted, and a process with no loaded locations must simply show and assign nothing.

Today the checked positions in `selection` are treated as indices into one list, but the screen can show one of two lists. Normally the adapter wraps `components`, which `showLocationsByTransportProcess` fills from the cached list in `locationsByTransportProcess`. When the user picks a suggestion in `acBinLocationTxt`, the adapter is rebuilt over `searchComponents`, which holds that single location. Position 0 then means the searched location, but the assign handler calls `binLocations.remove(index)` on the cached list. The summing and zero-check code also calls `components.get(selected)`. Both take whatever sits at that index in a different list, so the wrong location is assigned and counted.

The comment in the assign handler explains the current approach: indices are removed highest first so that earlier removals do not shift later ones. That only works if the cached list and the shown list hold the same rows in the same order. This is not true for the search list. It is probably also not guaranteed for `components`, since it is a copy that a sorting adapter may reorder. I could patch it by mapping search positions back into the cached list, but that is fragile. It is simpler to track which list the adapter is currently showing and read the picked objects from that list. So `createAdapter` records its argument in a `shownComponents` field, which starts out as `components`. The assign loop, `isSelectedNumberOfItemsMoreThatZero` and `sumOfSelectedItems` then all read `shownComponents.get(index)`. The assign loop removes the resulting object from the cached list by value rather than by position. The shown list is not changed inside the loop, so removal order no longer matters for correctness. I keep the sorted iteration only because it does no harm. Removing by value depends on how `BinLocation` defines equality. If it overrides `equals`, two locations that compare equal could be confused, and that still needs a look.

Positions are only meaningful against the list they were ticked in. The comment on the zero-quantity check already says every list replacement must clear the selection, but the two search paths do not. I clear `selection` in `onItemClick` before switching to `searchComponents`, and in `afterTextChanged` before switching back to `components`. `showLocationsByTransportProcess` already clears it.

For the crash, the cached map is filled only by `manageChanges`, so `get` can return null. In `showLocationsByTransportProcess` I copy into `components` only when the cached list exists, and otherwise leave it empty. In the assign handler a null cached list makes the loop run over an empty selection list, so nothing is assigned. Assigning from a list we cannot update is worse than assigning nothing. Whatever the handler does after the loop with an unchanged `selectedElements` probably deserves a quick check.

No other file needs to change. `shownComponents` must start as `components`, so reads are valid before any adapter is created. Every place that builds an adapter goes through `createAdapter`, so the field stays in step with what is on screen.

A test should cover these cases. First, search a location, tick it, assign, and check that exactly that location moves into `selectedElements` and the orderline map and leaves the cached list. Second, check that the sum and zero-quantity check reflect the searched row and not `components.get(0)`. Third, tick rows, then search or clear the text, and confirm the selection is empty. Fourth, show and assign for a transport process with no cached entry and confirm there is no exception and nothing is assigned. Finally, tick several rows in the normal list and confirm the same objects are assigned.